The test step that shows a QR code to the app's camera scanner fails for some inputs. For certain texts, roughly one in eleven of the 18-digit SIM serials, the scanner never reads any of the generated frames, so the scenario fails even though the app behaves correctly. The step should get every such code read within its existing sequence of frames, so scan scenarios pass for whatever serial a test uses.

Today the step in HostServicesSteps fetches the fragment's CodeScanner and feeds it frames. It encodes the text with QRCodeWriter at sizes from 300 up to 600 in steps of 60, turns each BitMatrix into an ARGB_8888 Bitmap, and stops once one is read. Every frame uses the writer's default error-correction level, so changing only the size apparently gives ZXing no picture it can decode for some codes. The module pattern stays the same at that level and only the scale changes, so a code that fails at one size probably fails at all of them.

I want each frame to change the symbol itself, not just its size. Passing an EncodeHintType.ERROR_CORRECTION hint alters the error-correction codewords and the mask choice, which gives the decoder a different pattern to work on. I index ErrorCorrectionLevel.values() with size / 60 % 4. Over the six sizes that gives indices 1, 2, 3, 0, 1, 2, so all four levels come up within the existing loop. I keep the size bounds and the early exit on read, and I don't add a second loop over levels. Map.of needs a java.util.Map import, and EncodeHintType and ErrorCorrectionLevel need importing too. I'll rewrite the loop comment to say why the level changes between frames.

One edge: if a code still fails at all four levels, the loop ends with read false, and the step's existing handling of that case applies. To check it, I should run the scan scenario with a spread of 18-digit serials, including ones that fail now, and confirm each is read within the loop.